The child process connection proxy's three void binder calls invoke `transact` directly. The interface methods they implement declare no RemoteException, so a checked RemoteException cannot propagate from them. A failed transaction should surface to callers as an unchecked exception instead of being swallowed.

Right now the void calls with codes 2, 3 and 4 each build a Parcel and hand it straight to `transact`. Code 4 writes file paths and entry points. Code 2 writes the event receiver, service blocker and debug preferences. Code 3 writes the hasCode flag and the SDK int. Code 4 reads no reply, and for the other two I am not sure any reply is read at this call site. `transact` in BinderProxy probably throws RemoteException. The interface methods these overrides implement don't declare that exception, so a checked failure has nowhere to go. I'll add one private helper in this class that calls `transact` and rethrows RemoteException wrapped in a RuntimeException. All three call sites will route through it, which keeps the payload writes and codes exactly as they are.

The event receiver proxy gets the same treatment, so I'll keep the two consistent and use a plain RuntimeException rather than the new WrappedException type. A test should fake a failing transact and assert a RuntimeException whose cause is the RemoteException. It should also check that each code and its write order is unchanged.